The migration protocol version "1" is hardcoded as a string literal in two places in ConfigurationResource: the response header and the incoming-request check. Keep the value in one place, so the version can change without the two copies drifting apart and breaking the handshake.

Right now the `response` helper stamps every reply with `NEXUS_MIGRATION_PROTOCOL_VERSION_HEADER` set to the literal "1". Separately, the request validation compares the incoming `protocolVersion` against its own literal "1". The two literals are the same protocol version expressed twice. If someone bumps one and misses the other, the server would advertise one version and reject it on input. I'll route both through a single `MIGRATION_PROTOCOL_VERSION` constant, probably next to the existing header-name constant. I could keep the literals and add a comment, but a shared constant is the only thing that actually prevents drift.

Behaviour must stay identical. The constant has to hold exactly "1". The check must keep calling `MIGRATION_PROTOCOL_VERSION.equals(protocolVersion)`, so a null header still fails cleanly with no NPE. The warning and the exception text about the missing header stay as they are. Any other literal "1" uses of this header elsewhere in the project still need a look. A test should pin down both sides: responses carry a header equal to the constant, and requests with any other value are rejected.